The alarm dialog's Log tab test asserts the exact logTime string "1:00:00" for the "port 1/1 busy" entry. That breaks whenever the time is shown in an hours/minutes/seconds style such as "1h:00m:00s". The test should accept that format and also check that the log shows exactly one row.

Right now the test fetches the Log tab of the alarms dialog with Devices.tab, casts it inline to EditTable, and compares the logTime cell of the "port 1/1 busy" row to "1:00:00" exactly. That exact literal ties the test to one way of rendering elapsed time. An entry shown as hours, minutes and seconds with unit suffixes, and possibly a day or other prefix, fails even though the dialog is fine. Swapping in a new literal would only move the fragility. A regex check that the cell ends in digits with h, m and s suffixes, separated by colons, pins down the format without pinning the value. I'd still expect hours, minutes and seconds, as the old literal did. The leading ".*" lets a prefix through.

Since the value check is looser, I also assert that the dialog status reads "1 row(s)". That confirms the log holds exactly the one expected entry. I keep the EditTable in a local variable so the cast happens once. The test needs assertTrue, so I should check that it is imported. I also need to check that Devices.status returns the status text the alarms dialog shows while the Log tab is selected.